The change-password test only covers entering the correct verification code. Nothing checks that a wrong code is rejected with the "验证码错误" toast, or that the user can then retry and succeed on the same screen. That failure path is what users hit, and it can break unnoticed.

The test asks for a verification code for a phone number and waits for the "发送成功" toast. It checks that the GetVerifyCode button shows a countdown ending in "秒后重试" and is no longer clickable. Then it types the code from `support.codeFor("13800000003")` and a new password, and taps `tv_change_pwd`. The case where the server refuses a bad code is never exercised. So a client that ignores or mishandles that error would pass.

I'll put the wrong-code attempt before the correct one, inside the same flow, rather than in a separate test. That way the countdown stays running, and the test also shows the form still works after a failure. It types "000000" as the code, sets the password "jingshan1", taps submit, and waits for the "验证码错误" toast. Then the existing correct-code step runs unchanged, and the code should still be accepted after one wrong guess. This relies on "000000" never being a real generated code. That probably holds, but it is worth checking how the test server issues codes.